When a photo carries syasyoku (typesetting) or trimming data and its sub-event setting has no item, the size-change check in the omakase series goods sub-event settings dereferences a null item and fails. That case should count as affected data, the same as a size mismatch, so the user gets the usual notice instead of an error.

The check loops over photos. For syasyoku data it returns true when `isAssembleSyasyoku()` is false or when the stored `getItemSizeName()` differs from `item.getItemSizeName()`. Trimming works the same way, keyed on `isSelfTrimming()`. Nothing guards `item`, so a setting without an item throws a NullPointerException whenever the flag is still on and data exists. With no item there is no size to compare against, so the data cannot be trusted. Treating it as affected fits the method's meaning better than skipping the photo, and it keeps the data from surviving silently. I put `item == null` after the flag test and before the comparison, so short-circuiting keeps the dereference from ever running.

The same unguarded pattern is in the group photo sub-event and goods setting controllers, both the notice checks and the removal paths. I apply the identical guard there so the notice and the actual discard stay in agreement. Tests should cover a null item with the flags on for both data kinds and expect true with no exception. They should also confirm that matching sizes still return false.